The profile screen's fields are being renamed to match the naming used elsewhere: the name and status inputs, the shared CommonUtils instance and the pending avatar bytes. Until every caller uses the new names, the save-profile click handler and its helper threads won't compile.

Today SaveProfileClickListener reads screen.nameField and screen.statusField. It rejects blank or whitespace-only input, puts the error on the first empty field and moves focus there. Otherwise it takes screen.commonUtils to show the saving dialog. Once ProfileScreen exposes nameEdit, statusEdit and utils in place of those fields, every reference to the old names breaks. ProfileUpdateThread also reaches through listener.screen to the same fields and to the pending avatar, now imageBytes, so it has to move together with the listener. I'm doing a straight rename rather than adding getters or aliases, because these are package-level fields accessed directly throughout and an alias would leave two names for one thing.

Behaviour must stay identical: the trim-based emptiness checks, the error messages and the focus order are all unchanged. Other screens such as the security-answer flow get similar renames, and the remaining references still need a look. The build compiling is the main check. A test should still confirm that an empty name is flagged before an empty status and that valid input starts the update.